When the server sends a guide service package that has no offers, meaning no ActivityType field, opening its order form should still work and show the total price straight away. Customers need to be able to book such packages just like packages that carry offers.

The change is a test in OrdersPayTest. The code it exercises, GuideOrderActivity's handling of a package's ActivityType, still needs a look. My guess is that the form reads the offers field without checking it is there, so either it fails on a missing value or it never gets to the first price calculation. The behaviour to pin down is that a package lacking ActivityType is treated as having no offers. It should not be an error, and the total should still be computed when the form opens, not only after the user changes something.

The test takes the existing service(false) fixture, removes ActivityType from the first package, and opens GuideOrderActivity. The extras are the same as in the neighbouring tests: extra_data, position 0, and begin and end both day(3). It then asserts that count_price reads "300" without any other interaction. Working from the fixture keeps the test close to real server JSON, and removing the key, not setting it to null, matches what the server actually sends.